The confirm button in the custom alert dialog has a fixed width and height. When its label is long, for example in some translations or with larger font settings, the text gets clipped or squeezed. The button should widen to fit its label while keeping its normal minimum size.

Right now btnConfirm is placed in the AbsoluteLayout with a hard-coded width of Setting.getPixel(90) and a height of Setting.getPixel(30). It also has vertical padding of Setting.smallSpacing on top and bottom. The label is single-line, so anything wider than that box gets cut off, and the vertical padding takes space from a height that is already small. I'll measure the button unconstrained with measure(0, 0) after its text, font size, padding and max width are set. The layout width then becomes the larger of the 90-pixel minimum and getMeasuredWidth(), so short labels keep the current look. I'll drop the vertical padding to zero so the text fits inside the 30-pixel height. Setting.maxButtonWidth is already set before measuring, so it should cap how wide the measurement can grow.

The x position is still anchored at areaBtnCancel.left minus 10 pixels. That means a wider confirm button extends to the right from that point, and it could overlap the cancel button. I'll need to check that, and I'll probably give the cancel button the same treatment. A test should show a long label fully visible, and a short label still at 90 pixels.